The app describes its top-level destinations with two separate types: one drives the bottom bar, the other drives screen matching and deep navigation. They can drift apart. I want a single set of top-level routes shared by the bar, the screen lookup and every navigation call.

Right now ScreenContent takes appNavState.routes as an AppScreen array. It walks that array and compares each entry's route string with the route of navController.g()'s current destination, which is null when there is none. The bar in NavHostContent iterates the same routes field, but it casts each element to BottomNavItem. Keeping two parallel types for one list is the underlying problem. I'll make routes hold the unified route type and retype the loop locals here. The scan logic stays as it is, so a null current route still just fails to match.

Other places change too. NavHostContent has to iterate the array through Arrays.asList. ComposableItemLambda should take the unified type. FocusKeyHandler and EventLogger build "/adding" and argument routes from AppScreen.DEVICES today. They should build them from the unified type's SETTINGS constant instead. A test should check that the bar items and the matched screen come from the same routes array, and that a destination with no match selects nothing.